In the ad item provider, the variable holding the single image's layout parameters is called `linearParams`, but it is a `RelativeLayout.LayoutParams`. The name misleads anyone reading or changing the sizing code. It should get a name that matches its type. The sizing behaviour must stay exactly as it is. This goes with other naming cleanups across the project.

The code reads `iv_post_single_image`'s params and casts them to `RelativeLayout.LayoutParams`, yet names them `linearParams`. That suggests a `LinearLayout`, which is wrong here. Right after the cast, the code sets width and height. Landscape images (width greater than height) get width 770 and a proportional height. Everything else gets height 500 and a proportional width. Then it writes the params back and loads the image through Glide. I'm renaming the local to `layoutParams` everywhere it appears. That includes the `setLayoutParams` call, which is easy to miss. This is a local rename only. I'm not tempted to change the cast or the arithmetic, because both work as they are.

The edge cases stay as they are: the height-must-be-non-zero note, the integer division in the portrait branch, and the double arithmetic in the landscape branch. The comment's examples should still hold: 1540x1000 becomes 770x500 and 400x800 becomes 250x500. A quick check of those two cases, together with a clean compile, pins down that nothing changed. The other renames in this batch are independent, and none of them touches this method.